The sensor history loader builds its message query with opaque single-letter calls (d, a, c) on the message DAO. A reader can't tell what it filters, sorts, caps or returns. It should read as the query it is: this sensor's messages, ordered, limited, listed.

Today SensorHistoryCallable gets a builder from repo.messageDao.d(). It then calls a three times: with the UserUuid property's a(sensorUuid), with MessageEntity.DEFAULT_ORDER, and with the integer limit taken from R.integer.sensorEvent_history_limit. Finally it runs c() and maps each entity through toMessageObject(). The overloaded a hides which call is a where clause, which is an ordering, and which is a cap. I'm replacing them with queryBuilder(), where(... .eq(sensorUuid)), orderDesc(DEFAULT_ORDER), limit(limit) and list(). RoomActivity is being rewritten the same way, and there the sort property call also becomes orderDesc.

The one real risk is direction. I'm mapping the ordering call to orderDesc, not orderAsc, to match how the room query is being read. I still need to confirm it against the ordering the list gets today, because SensorListContinuation consumes this list as List<Message>. I keep list() (eager) rather than a lazy variant, since the result is mapped straight away. A test should check that only this sensor's messages come back, newest first, capped at the configured limit.